The streaming text animator keeps its break iterator and per-character arrays in a field typed as a generic slot holder. That type has nothing to do with segmenting text, which makes the code misleading to read. The field should have a type that plainly describes text segmentation buffers.

Today StreamingTextAnimator declares segmentBuffers as a SlotHolder, builds it with new SlotHolder(18, false), and reads it again into a local of the same type inside the range-handling block of the animation loop. A comment beside the constructor explains that first holds the BreakIterator and that second, third and fourth are per-character arrays that grow on demand. So the name SlotHolder is doing two jobs: it is used here as a text buffer bag and elsewhere as a compose slot host. I want SlotHolder to be only the compose-slot interface. The buffers should get their own class, SegmentBuffers, with the same (capacity, characters) constructor and the same first through fourth fields.

I am renaming the type rather than leaving SlotHolder overloaded. The construction arguments stay 18 and false, and with false the new class picks a word-instance BreakIterator. The field name and the existing comment can stay as they are. Every other place that treated SlotHolder as a buffer holder probably needs the same switch, so I will search for those. A test should pin down that the buffers start with a word iterator, an int array and two float arrays of capacity 18, so the animator's segmenting behaves the same.